The two callback interfaces in BillingHelper have their names swapped. The interface named for finished purchases actually declares onQueryInventoryFinished. The one named for inventory queries declares onPurchaseFinished. As a result, DashboardActivity passes a field called purchaseListener to queryInventoryAsync and one called inventoryListener to launchPurchaseFlow. That is confusing to read and easy to get wrong when adding new calls. Each interface name, and the field holding each listener, should match the callback it carries. Behaviour must stay exactly as it is now.

Right now BillingHelper.PurchaseFinishedListener declares onQueryInventoryFinished(PurchaseResult, Inventory), and BillingHelper.InventoryFinishedListener declares onPurchaseFinished(PurchaseResult, Purchase). queryInventoryAsync takes the first and launchPurchaseFlow takes the second. DashboardActivity mirrors this. Its purchaseListener field handles the inventory result and is passed to queryInventoryAsync in the setup callback once billingReady is true. Its inventoryListener field handles the purchase result, clears operationInProgress, and is passed to both launchPurchaseFlow calls for "unlock_edit_info" and "remove_ads". Everything type-checks, but every name points at the wrong thing.

The cause is simply that the interface names are swapped. I could keep the interface names and only rename the fields in the activity. That would make the field names disagree with their types and leave the trap in place for every other caller. So I rename the interfaces instead. The inventory one becomes QueryInventoryFinishedListener, and PurchaseFinishedListener moves onto the onPurchaseFinished callback. Then I update the parameter types of queryInventoryAsync and launchPurchaseFlow. In the activity, the fields swap names and types so that inventoryListener goes to queryInventoryAsync and purchaseListener goes to both launchPurchaseFlow calls. The callback bodies themselves do not change.

The risk is other callers. Any other file that implements or references PurchaseFinishedListener expecting onQueryInventoryFinished will now fail to compile. That is useful here because it surfaces every site, but each one needs a look and an update. Since this is a pure rename, a test only needs to pin down that the inventory callback still fires from queryInventoryAsync. It should also check that a completed or cancelled purchase still reaches onPurchaseFinished and resets operationInProgress.